In the xiao7 listener classes, the field that holds the BeldelinProxyStubImpl4xiao7 instance is named `proxy`. That stub object also has its own `proxy` field, so code ends up reading `this.proxy.proxy.logoutListener`, which is confusing. I want the field named after what it holds, so the two layers are easy to tell apart.

Each xiao7 callback class (the pay, init, order and login listeners) keeps a back-reference to BeldelinProxyStubImpl4xiao7 in a field called `proxy`. The stub itself carries a separate `proxy`, the outer proxy that owns `logoutListener`. In the login listener's logout handling this gives `this.proxy.proxy != null` and `this.proxy.proxy.logoutListener.onLogout(...)`, where the same word names two different objects. A reader can easily mistake which null check guards what. Renaming the stub's own `proxy` would ripple outward, so I'm renaming the back-reference field and its constructor parameter to `stub` instead.

Since these are package-private fields read across classes, every reader has to follow along. Those readers include Xiao7OrderRunnable's doPay call, Xiao7RegistListener's guid handling, and the login listener's payId read, along with the comment that mentions it. Behaviour doesn't change, so compiling cleanly is the main check. A login/logout flow test would still confirm the outer-proxy null guard behaves the same.